The composables here still reach the shared theme's dimension and typography tokens through the old lower-camel accessors, `FSTheme.fsDimens` and `FSTheme.fsTypography`. The theme now exposes these as `FSTheme.FSDimens` and `FSTheme.FSTypography`, and every screen needs to follow. That covers the journey cards, grid and section header, and also search filters, success and empty states, quick links and the things-to-do filter sheet. Until all call sites agree, the project does not build cleanly. The move must not change any spacing, shape or text style on screen, only how the tokens are referenced.

Right now `JourneyCard`, `JourneyImage`, `JourneySection`, `JourneySectionGrid` and `SectionHeader` pull their themed spacing, clip shapes and text styles from `FSTheme.fsDimens` and `FSTheme.fsTypography`, while a few values such as `SectionHeader`'s `0.dp` horizontal padding are written as literals. Examples are the card's horizontal padding from `a.p`, the spacers from `a.i`, `a.k` and `a.a`, the image clip from `c.b`, and the styles `n`, `e`, `v` and `g`. The theme accessor is being renamed to the upper-case `FSDimens` and `FSTypography` forms, probably to match the `FS` prefix of `FSTheme` itself. Every reference through the old names therefore has to move, or it will stop resolving.

The fix is a rename of the accessor at each call site, nothing more. The token paths underneath stay exactly as they are: `a.p`, `a.i`, `a.h`, `a.l`, `a.d`, `c.b`, and the typography members. Each composable ends up with the same padding, arrangement spacing, `heightIn` minimum and text style it has today. I could keep a deprecated lower-case alias on the theme to soften the transition. But the affected screens are within this project, and a second name for the same tokens invites the two spellings to drift back into use. So I would rather update every reference in one pass.

I am deliberately leaving alone the other `FSTheme` members used next to these calls. `customColorsPalette` in the search filter and empty state, and `colors` in the filter bottom sheet, stay in lower camel case. Only the dimens and typography accessors are part of this rename. I also don't touch the surrounding layout logic, such as the two-column grid, the nullable-field spacers, or the quick-link gap choice between `itemGap` and `itemGapDense`. That choice keys on the item count being at most 4.

Beyond this file, the same rename has to land everywhere the old accessors appear. That includes `SearchFilterItem` and its container (`b.spacing`, `b.innerPadding`, `c.chipShape`, `caption1VersionB`), and `SuccessScreenContent` and `EmptyStateContent` with the `spacing.*` tokens. It also includes the quick-link image, title and section with `shapes.card`, `padding.*` and `spacing.*`, and the things-to-do filter sheet's `Scaffold` clip and `Header`. The theme definition itself probably needs its properties renamed too. I still need to search the project for any remaining `fsDimens` or `fsTypography` usages, including previews and tests, so nothing is left on the old names.

There is little room for edge cases because nothing is computed differently. The one real risk is a mistyped token path while editing a long chain. An example is the quick-link icon size, built from `spacing.titleGap + spacing.iconGap`; another is the four separate `PaddingValues` sides in the journey grid. There, swapping `a.i` and `a.p` by accident would silently shift the layout rather than fail to compile. I'll check those call sites carefully against their current token choices.

As for verification, compilation is the main check: once the old accessors are gone, any missed reference fails the build. To confirm the visuals are unchanged, screenshot or preview-based tests of the journey card and grid, the section header and the quick-links row would be most useful. Those tests should show the same padding, spacing and typography as before. A simple check that the project contains no remaining `fsDimens` or `fsTypography` identifiers would also guard against regressions.